When a screen is paused while a progress-tracked call is still running, the screen loses count of that call. Later, after the screen stops and starts again, a new tracked call may not turn the progress indicator on, and the screen may report no active tasks even though one is running. The indicator should stay on while any tracked call runs, including across a pause, and every new call should show progress as usual.

In AbstractScreenPresenter, the hook that runs clearPauseDisposables (probably the pause handler) then sets taskCount to 0, whatever those hooks left, and does not refresh the view's indicator. A call wrapped in withProgressBar but kept through disposeOnStop keeps running past onPause, yet is no longer counted. When onStop later disposes it, its finishing step probably decrements the already-zeroed counter and drives it negative. After onStart, the next tracked call then only brings the count back to zero, so hasActiveTasks is false and the view is told false instead of true.

Adding a clamp at zero in the decrement would hide the symptom but still leave the running call uncounted during the pause. The right fix is to stop forcing the counter. Streams in the stop or destroy scope still count, so the hook should only refresh the indicator from the real state, through refreshProgress. I still need to check that refreshProgress does not zero anything itself and only pushes the current state to the view. The class doc should say that progress stays on through a pause. The test should keep a withProgressBar call in disposeOnStop, pause, and assert hasActiveTasks is still true. It should then run onStop and onStart, start a new tracked call, and assert that hasActiveTasks is true and that the last value the view received is TRUE.